Every test class in the sign-in suite carries its own copy of the "run the main thread until a condition holds" helper, with differing loop limits, sleep lengths and names. Each class also repeats its own step-by-step result-handing code. The test classes should share a single waiting helper, so every flow test waits the same way and one fix covers them all.

BrowserSignInTest has a static await(BooleanSupplier) that sleeps 20 ms and then idles the main Looper, for at most 500 rounds, and then asserts the condition. CreateAccountTest has a private until() that does the same thing in the other order, idling first and then sleeping 10 ms, for up to 3000 rounds. It also has private step/hand helpers. StandaloneScreensTest has its own await that returns the activity. I am moving a single await into the shared Host base class. I base it on until's order and bounds, so the total wait is longer than BrowserSignInTest's old one, which should only help slow background work. I am also adding awaitEnd for the "wait until this task screen finishes" case, and I am moving step/hand into Host as well.

With that in place, BrowserSignInTest drops its local await and its Looper and BooleanSupplier imports. Its callers bind to the inherited await, so I should check that the call signatures still match. CreateAccountTest's until calls become await. StandaloneScreensTest's await(launch(...)) calls become awaitEnd. The existing flow tests already exercise the helpers, so no new test is needed. They just need to pass unchanged.